The feed filter test clears the colour and shape filters back to back and only checks the final list. It never confirms that resetting one filter keeps the other in force. Each reset should be checked on its own, so a regression in combining filters gets caught.

Right now the test narrows the hot list to just "o1" by picking "方形" on the shape selector. It then opens the colour popup and picks "全部", opens the shape popup and picks "全部", and waits only for the full list "o3", "o2", "o1". The state after the first reset is never checked. Issuing two filter changes without idling in between also probably lets the second reload overlap the first. So a bug where clearing one filter wrongly drops the other would still end in the same final list.

I'll reverse the order and add a checkpoint. First I reset the shape filter and wait until the list is exactly "o3", "o1". That is the result with the colour filter, probably set earlier in the test, still applied. Then I reset colour and wait for all three works. Each popup pick is followed by its own idleUntil, so getLatestPopupWindow always refers to the popup just opened. The final assertion on the "美甲美足 颜色" labels stays the same.